Reposting a feed into a chat can crash when the source feed is a picture feed (stpl 1) that has no picFeed object. A bad feed URL can also leave a stale feed_id from an earlier repost on the repost bean. Both cases should degrade quietly: no thumbnail, and a null feed_id.

In the stpl 1 branch the code checks `CollectionUtils2.isEmpty(data.feed.sourceFeed.picFeed.pics)` without first checking `picFeed` itself. That empty-collection check cannot help when `picFeed` is null, because dereferencing it throws before the check runs. I add a null check on `picFeed` ahead of the emptiness test. That keeps the rule that a missing image leaves `commentFeedImageUrl` unchanged, which is what the comment already says for cases that don't match.

The feed_id parsing has the same kind of gap. When `Uri.parse` or `getQueryParameter` throws, the catch leaves `mRepostBean.feed_id` holding whatever it had before, and since the bean is a field, that is probably the previous repost's id. I clear feed_id to null before the try so that every failure path ends with null. I also update the comment to say so.

Tests should cover three things. A stpl 1 feed with a null picFeed should not throw and should leave the image URL unchanged. A null or non-hierarchical feed_url should give a null feed_id even when one was set earlier. A valid feedId should still be extracted.